The buy-car dialog and the live turntable drive their SVGA animations through single-letter calls whose meaning is unclear. They should use the animation library's named methods for starting playback and releasing a finished video item. The code must keep building against the library and stay readable.

Right now, when the SVGA callback's onFinished fires, BuyCarDialog calls videoItem.a(), which I read as releasing the parsed item. When parsing completes, it wraps the item in an SVGADrawable, sets it on layPortraitFrame and calls layPortraitFrame.d() to start playback. It then calls stepToFrame(0, true) so playback begins at the first frame, and finally calls setupSvgaCallback. These bare names are unclear and probably no longer match what the SVGA dependency exposes. I'll swap them for clear() and startAnimation(), keeping the order, so the behaviour stays the same. I don't want a local wrapper, because the library's own names already say what happens.

LiveTurntableFragment makes the same videoItem.a() call after stepToFrame and needs the same fix. Other callers across the project probably do too, so I'll search for leftover a() and d() uses on SVGA types. Because clear() still runs in onFinished, a finished item must be parsed again before it can be replayed, which matches the current behaviour. A check should confirm three things: the module compiles, the car animation plays from frame 0, and finishing releases the item without a crash.